The data loader's test suite does not cover two situations we rely on. A report row that has no rating at all should be counted as NA and leave other projects' figures alone. A load pointed at a source view that does not exist should fail with an SQL error instead of quietly loading nothing. Without tests, a regression in either would go unnoticed.

CsatdataloaderTest already checks quarter and rollup figures through the `report`, `view1` and `check` helpers. Every report row it seeds carries a rating, and every load reads from the default view. So nothing fixes what the loader does with a null rating. Nothing shows whether an absent view surfaces as an error either. I add one test that seeds `report("P1", "India", "Q3", null)`, runs the load, and checks P1's Q3 quarter row. It also checks P2's Q4 row, so a null on one project cannot shift another project's numbers. I am not reworking the loader itself. I only pin down how it should behave on these inputs.

For the failure case, the fixture has to load from a named view. That probably means a `LoadFixture.load` overload taking a view name, which I need to add in LoadFixture. The test then expects `SQLException`, which needs the import. Expecting the exception directly seems better than asserting on empty tables, because a silently swallowed error would also produce empty tables. Alongside this, ProjectGeoMappingTest gains a case in which a project mapped to another geo leaves P1's H1 totals intact.